The CardsDatabase method names don't say what the methods do. `execStatement` deletes a single card. `removeModule` only empties a module's table. `resetCategory` drops the table and the Modules row, and it works on one module, not on a category. Callers are easy to misread. The methods need names that match their behaviour, without changing that behaviour.

In this activity, both delete paths call `CardsDatabase.execStatement` with the current card's id, the category id and the module id. That method builds SQL through `CardSql.deleteCardSql` and runs it, so it removes one card row. The name only says that SQL runs. Its parameter is called `index`, but it holds a card id and not a pager position, which invites a mix-up with `currentPosition`. I'm renaming it to `deleteCard(cardId, ...)` and keeping the body and the argument order exactly as they are. That way the two call sites here, and the one in the page-change listener, only change their method name.

The same confusion exists elsewhere. `removeModule` empties a table but keeps the Modules row, so it becomes `clearModule`. `resetCategory` drops the table and then deletes the Modules row, so it becomes `deleteModule`, and the comment that cross-references it has to be updated too. I also need to update `ResetModuleListener` and `DeleteModuleListener`. Other callers probably exist and need a project-wide search. Behaviour stays the same, so a compile plus a test that `deleteCard` removes only the given card's row should be enough.